The text message bubble binding still reads the view model's text and visibility through accessor names that the view models no longer use consistently. It should follow the renamed accessors, so the bubble keeps compiling against the updated view model and shows the same body and visibility as before.

Today, in TextMessageBubbleBinding, the dirty-flag branch pulls the body with viewModel.getText() and the visibility stream with viewModel.isVis(). It reads the other values in that branch the same way. The view model accessors are being renamed across the project: the sticker bindings move from isVis() to isVisible(), and other bindings pick up names like getTitle and getContentType. This binding has to follow, or it breaks against the renamed API. The fix is to call getBody() for the text and isVisible() for the visibility stream. The rest stays as it is: the null handling, the reused send listener with withValue, and the one-time linkify read.

I only rename the calls, so the result values should not change. That needs a check: getBody() and isVisible() probably return the same types and values as the old getText() and isVis(). Any other call sites and the text bubble's view model class still need a look. A test should bind a view model and confirm the bubble's text and gone-visibility match its body and isVisible() stream. It should also confirm that a null view model still leaves them null.